The course-list fragments find a finished download by checking the download state against the bare number 3. The meaning lives only in a stray comment, so it breaks silently if state codes change. The check should use the download manager's named "finished" state so intent is clear and stays in sync.

In LanguageIjkListFragment, the loop over listDownDetailBean matches entries by getKcid() against courseId. It takes getFilePath() only when getState() == 3, then breaks. That literal means "finished download," and the same literal shows up in CourseIjkListFragment, where it had an explaining comment. The download state codes are probably defined in DownManage, so the cleanest fix is to compare against DownManage.FINISH and import that class. I should confirm that FINISH really holds 3 so behaviour stays identical. Copying a private constant into each fragment would just spread the magic number further.

The same cleanup goes into CourseIjkListFragment, where the comment becomes redundant and context.action == 1 turns into IjkPlayActivity.PLAY_RECORD_ACTION. A useful test checks that an entry with the matching course id and finished state yields its file path. Matching entries in any other state should still leave the path empty.